The championship fixtures screen has fallen out of step with the rest of the app. It reads its host activity, its arguments and its resources through three short helper calls, u(), z() and X(), whose purpose is unclear. It also still expects the club list from the game database as ClubBudget records, while the club model is being reorganised elsewhere. The screen should use the ordinary fragment accessors and the current club type, so the project builds and the screen behaves exactly as before. That means week paging, division tabs and team names must all still work.

Right now the fragment keeps a teamsById map keyed by club id and fills it in loadTeams from GameDatabase.getAllClubs(), typed as ClubBudget. In onCreateView it reads the "team_div" argument through z(). It passes u() wherever a Context or the host activity is needed: loadCurrentWeek, the FontAwesome typeface lookup, loadTeams, loadFixtures, every FixtureChampAdapter construction, and the cast to Fixtures after a tab change. It formats the week label through X().getString with R.string.Week2. From how they are used, u(), z() and X() stand for the host activity, the arguments bundle and the resources. What they actually are is unclear, and nothing in the fragment explains them.

There are two reasons to touch the file. First, the club records are being remodelled across the project, and the element type coming out of getAllClubs is moving to Player. This fragment declares both the local list and the map with the old type, so it stops compiling once that lands. Second, the unclear accessors make the code hard to follow. CupFixturesFragment is getting the same treatment alongside this file, with onCreateView, getActivity and getResources, so making both fragments read the same way is the natural step.

I plan to call the standard Fragment methods directly: getActivity(), getArguments() and getResources(). I considered adding small private wrappers with clearer names, but that is just another layer of indirection, and the platform names already say what they do. For the type I only swap ClubBudget for Player in the map and in loadTeams. The lookup still goes through getClubId(), so Player needs that method. It would be worth confirming that Player.getClubId() returns the same id the fixtures use, or team names will silently come up blank. I'm leaving the adapter-per-week pattern, the week bounds of 1 and 26, and the tab callbacks alone, because the goal is no change in behaviour.

Some edge cases should be noted rather than fixed here. getArguments() returns null if the fragment is created without a bundle, and then getInt throws. The old z() call offered no visible guard either, so callers still have to supply "team_div". getActivity() can be null if the fragment is detached when the tab animation finishes, and the cast to Fixtures still assumes that host, as the existing comment says. These deserve a separate look, but folding them in would blur a mechanical change.

Other code has to agree with this. GameDatabase.getAllClubs must return ArrayList<Player>. FixtureChampAdapter's constructor must take HashMap<Integer, Player> instead of ClubBudget values. Any other caller of getAllClubs probably needs the same type update. The class must still extend the Fragment type that provides getActivity, getArguments and getResources, and the @SuppressLint on the map stays as it is.

A test should check that the fragment, launched in Fixtures with a "team_div" argument, shows the current week's label and rows. Back is ignored at week 1 and next is ignored at week 26. Choosing a different division tab reloads fixtures and calls setTeamDivision with the selected division and setTeamPicked(true) on the host. A fixture row should show the team name resolved through the id-keyed Player map, which checks that the type swap kept lookups working.